The pending RECORD_AUDIO permission reply and the background media tasks keep their channel reply behind a separate holder type instead of the channel's own result type. MainActivity also keeps a static state flag that the method-call handler reads and never uses. This indirection and dead state make the reply path harder to follow. It should be typed directly and the unused state dropped, with no change in behaviour.

Today `onRequestPermissionsResult` reads `MediaBridge.pendingPermissionResult` as a `PendingCallbackHolder`. It returns early unless the request code is 41 and a reply is pending. Otherwise it clears the field and answers based on whether the first grant result is `PERMISSION_GRANTED`. The same holder type carries the reply through `playVoice`, `openWithApp`, `VoiceListener`, `UnlockCallback`, `ResultPoster` and the task classes. Those objects only call `error` and the like on it, so they can take `ChannelResult` directly. `MainActivity.stateFlag` is read into a local in `onMethodCall` and then ignored, so it can go.

I'll switch every holder field and parameter to `ChannelResult` together, because a partial switch won't compile. The same goes for dropping the `PendingCallbackHolder` import here and the static field, since its one reader in the dispatcher goes at the same time. The code that creates the holder probably needs to pass the result directly; I still need to check that. The permission flow must keep its behaviour, including the check on code 41, clearing the field before answering, and the empty-grants case. A test should pin down that a denied or missing grant still answers the pending reply exactly once.